Play mode and play content are passed around as bare integers across the activities and fragments, e.g. setPlayModeAndContent(1, 1) or getPlayMode() == 2. Nobody reading them can tell phone, LAN and Bluetooth modes apart, or music from radio. The values should be readable at every call site, and behaviour must stay exactly as it is.

Right now the music collect list calls setPlayModeAndContent(1, 1) in two places. The first is when CenterMsgDispatcher's retCode is 2. The second is the else branch that switches to local play. Other screens use the same literals: 2 means LAN/center play, 3 means Bluetooth, content 1 means music and content 4 means radio. The meaning lives only in comments and memory. That makes it easy to compare a mode against a content value by mistake, or to mistype a number.

I'll name the values once on PlayControl, as PHONE, LAN, BLUETOOTH, MUSIC and RADIO, and use those names at the call sites. An enum would mean changing the signatures and every caller that stores or passes these ints, so I'm not doing that. Constants keep the int values identical, so behaviour can't shift. Mode and content both start at 1, so I have to check each literal's role before replacing it. Some comparisons, like currentMode == 3 in MainActivity, probably still need converting too. No new test is needed beyond confirming that the constants equal the old numbers.